DriveForegroundService exposes its event listener only through a Java-style setter, so Kotlin callers such as MainActivity call setListener(this) or setListener(null). That reads awkwardly and is not how Kotlin code usually treats a mutable reference. The service should expose the listener as an ordinary Kotlin property that callers can assign directly. When the listener is attached, detached, and which events get delivered should not change.

Today MainActivity talks to DriveForegroundService through setListener in four places. It attaches itself after the restore script runs, and only if driveService is still the same service. It detaches in onPageStarted, while the new document loads and pageReady is false. It also detaches in two teardown paths, each time just before unbindService. The service probably keeps a private listener field behind that setter. I plan to turn it into a public var listener, keeping any logic the setter had, such as thread hopping or replaying buffered state, in a custom setter. Callers then just write service.listener = this or driveService?.listener = null.

Kotlin's safe-call assignment skips the write when driveService is null, which matches the old safe call. The identity check before attaching stays as it is. I still need to check that no other file calls setListener, for example a test fake or another activity, and that no Java code depends on the setter name. A test should confirm that the listener is cleared on page start and before unbinding, and is set again after restore.